The push test in JPushTest refers to PushMessageReceiverImpl and MipushHWActivity as compiled classes. That ties the test to one version's push classes. When the test suite builds against the Kotlin sources, where the other version's push classes are used, the test no longer compiles. The test should still check the vivo receiver registration and the exported single-task click activity without depending on those classes at compile time.

Right now the test resolves the vivo RECEIVE broadcast and compares the receiver's activityInfo.name with PushMessageReceiverImpl.class.getName(). It also looks up MipushHWActivity through a ComponentName built from the class literal. Both class literals force the test to link against this version's push classes. The comment I'm adding explains the reason: the other version's push classes build with the Kotlin sources, so a direct reference can break compilation there. The manifest check itself does not need the class, only its name. So I build the expected names as strings from getClass().getPackage().getName() plus the simple class name. That works because the test lives in the same package as those classes. I use the ComponentName(Context, String) constructor for the activity lookup.

While I'm here, I import ComponentName and ActivityInfo rather than spelling out their full names inline. The assertions stay the same: the receiver name matches, the click activity is exported, and its launchMode is LAUNCH_SINGLE_TASK. A NameNotFoundException still becomes an AssertionError. If the package ever differs from the test's package, the string form fails loudly, which is the right outcome.